In the reply-paging code of the feed data source, the variable holding the key for earlier replies is named as the "next" key and vice versa. This makes the paging logic easy to misread and risky to edit. The names should match what they hold, with paging behaviour unchanged.

Today, when a comment has replies, the code takes `prev` as the first reply's timestamp minus one and `next` as the last reply's timestamp plus one. It then stores the hasPrevious-gated `prev` (or null) in `nextPage`, and the hasNext-gated `next` (or -1L) in `prevPage`. The callbacks end up correct only because the calls also cross over. `isNext` passes `prevPage`, and the initial callback gets `nextPage` as its previous key. Two wrong names cancel out, and the next person to touch this will likely "fix" one and break paging.

I'll swap the two variable names and their uses together rather than change any values, so this stays a pure rename. The nearby comment's example should still hold: replies stamped 100 to 150 give keys 99 and 151. A test should pin that loadAfter gets 151, or -1L without later replies. loadBefore should get 99, or null without earlier ones. The initial load should get 99 as previous and 151 as next.